Weibo album grids load the middle-sized image for every cell even though each status also carries a smaller thumbnail, so the grid is heavier than it needs to be. Separately, the Sina login path crashes when it runs without a listener, either because no saved username/password exists or because the password login returns nothing. It should just report failure quietly.

Today, when a status has text plus non-empty thumbnail, large and middle URLs, ShareManager builds a PictureItem with lowUrl set to the middle URL and highUrl set to the large URL. The thumbnail URL is checked but thrown away. So a grid cell has nothing smaller than the middle image to show. I'll copy getThumbnailUrl() into the item's thumbUrl and update the comment: thumbnail fills the grid, middle is displayed, large is saved. The grid adapter probably needs to read thumbUrl and fall back to lowUrl when it is empty, and PictureItem needs the field. I still need to check both. The thumbnail test, which reads items off gv_image_list, should cover this.

The login method calls loginListener.onCredentialsMissing() when the saved username or password is empty. It calls onLoginFailed() when passwordLogin returns null. Both calls dereference the listener without a check, so a background caller passing null gets a NullPointerException instead of false. I'll guard each call with a null check and keep the return values the same. A WeiboException still returns false silently. A test should call login with null and no saved credentials and expect false with no crash.